The profile and ticket notification bindings read banner and notification data straight from public fields. The notification data classes are moving to accessor-based properties, so those field reads no longer fit. The bindings should keep showing the same visibility, titles and texts through the accessors.

In the profile fragment binding, the notification flow value is cast to NotificationBannerDisplayable. `notificationVisible` is true only when the banner is non-null and its `visible` field is set, since a null banner counts as hidden. When the notification's dirty bit is set and the banner is non-null, `notificationTitle` comes from the `title` field and `notificationButtonText` from `buttonText`. The ticket binding does the same with direct field reads for `positiveButtonTitle`, `bodyLines` and `title`. The display classes are probably becoming property-style types with getters, so I switch these reads to `getVisible()`, `getTitle()`, `getPositiveButtonTitle()` and `getBodyLines()`. I leave the null checks and dirty-flag branching unchanged.

`buttonText` is still read as a field here. I need to check whether the updated class still exposes it that way, and I also need to look at the other bindings and callers that touch these classes. A test should check three things. A null banner stays hidden with a null title. A banner's visible flag drives `notificationVisible` either way. Title, button text and body lines reach the views unchanged.